The template transfer screen reads its data models through field names that say nothing about what they hold. The category lookup, the logo and title header, the choice of which transfer form to show, and the favourite check that decides the result all go through these unclear names. That makes the screen hard to review and easy to break when someone edits it. I want every read on this screen, and in its helper classes, to use names that describe the data: service code, service name, image URL, favourite flag, template id. How the screen behaves must stay exactly the same.

The screen reads several fields whose names do not match what they hold. When it looks for the selected category, it takes `getObbDir` from each `TemplateTransferServiceCategoryData` and compares it, with `dispatchDisplayHint`, to `addPKDCertificates` on the `TemplateResponseData`. Both values are service codes. The header takes the logo from `dispatchDisplayHint` on the selected category and the label from `getDrawableState`. Those are the image URL and the service name. The form choice compares `addPKDCertificates` to the other-account transfer constant. The list-changed flag compares the template's `getObbDir` to a YES constant, and that field is really the favourite marker. Reusing `getObbDir` on two different classes for two unrelated meanings is the most misleading part.

I am renaming the fields themselves and updating every reader. I am not adding comments or local aliases, because those would leave the model classes just as opaque for the next person. So the model classes need their fields renamed to `serviceCode`, `serviceName`, `imageUrl`, `isFavorite` and `id`. The lambda classes need updating too. They call `CrashlyticsBackgroundWorker2` on the activity, which becomes `showLoading`, and one of them puts the template's `createTranslationAppearAnimator` into the request JSON, which becomes `id`. Other users of these models probably exist elsewhere, and I still need to search for them. If a model is parsed from JSON by field name, the serialized keys must not change. I need to check that before renaming anything.

This is a pure rename, so the conditions, constants and control flow stay the same. A test should show that the selected category is still the one whose service code equals the template's. It should check that the logo and label come from that category's image URL and name. It should confirm that the other-account transfer still picks the same fragment. It should confirm that the favourite value matching YES still sets the list-changed result. It should also confirm that the request payload still carries the template's id in the same slot.